In BudoActivity.setOrientation, the local that holds the chosen screen orientation has the cryptic name `oi`, which makes the mapping and the UI-thread call hard to read. Give it a descriptive name that states its purpose. Behaviour must not change.

Today setOrientation reads the current instance from sInstance and returns early if there is none. It maps "portrait" to SCREEN_ORIENTATION_PORTRAIT and "landscape" to SCREEN_ORIENTATION_LANDSCAPE, and anything else, including null since equals is called on the literal, to UNSPECIFIED. It then posts setRequestedOrientation to the UI thread, as the existing comment explains. The value lives in a final local called `oi`, and that name says nothing. I'm renaming it to requestedOrientation so it matches the setter it feeds.

The local has to stay final, or at least effectively final, because the runOnUiThread lambda captures it. That is also why I'm keeping the if/else assignment pattern and not reshaping the code. Every assignment and the lambda's use of the variable need the new name. Nothing else in this method's logic changes. No test is really needed beyond compiling, though a check that each input string maps to the same ActivityInfo constant would confirm behaviour is unchanged.